Tidy up the activity's view and permission code. Several `findViewById` calls still cast their result to `FrameLayout`, `ImageView` or `AdView`. With the support library in use these casts look redundant and the IDE flags them. The permission check also spells out the fully qualified `ContextCompat` name inline. The wanted result is cleaner, warning-free code that does exactly the same thing at runtime.

Right now `onCreate` casts `findViewById(R.id.frameLayout1)` to `FrameLayout`, and `initAdView` casts `findViewById(R.id.imageView1)` to `ImageView`. The task that attaches the GL view casts `findViewById(R.id.adView)` to `AdView`. It imports `AdView` only for that cast. These casts are probably redundant because `findViewById` is generic in the support library / API level we build against. The return type is inferred from the field or local it is assigned to, so the cast adds nothing but noise and lint warnings. Separately, `startGame` calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name, while `ActivityCompat` next to it is imported normally. That inconsistency is easy to fix by importing `ContextCompat`.

I'll drop the casts at each call site rather than wrap the lookups in a helper, since a helper would just re-create what the generic signature already gives us. In the attach task, the `AdView` import becomes unused once its cast goes, so it should be removed. This is only safe if the compile SDK / support library version really provides the generic `findViewById`, which I should confirm in the build config. Otherwise these won't compile. Behaviour doesn't change: the permission check and the rationale branch stay the same. There's nothing new for a test to cover beyond the app still building and the views still resolving on launch.